Drawer calls across the app pass bare numbers such as 5 and 3 to openDrawer and closeDrawer. A reader cannot tell which side of the screen a call targets. These calls should name the drawer side plainly, so the code is easier to read and check. Behaviour stays the same.

In MusicPlayback, onItemClick calls drawer.closeDrawer(5) before it saves the chosen index to the "State" preferences. The value 5 is Gravity.RIGHT and 3 is Gravity.LEFT. Other code marks this with comments like "3 == Gravity.LEFT" or "forwards the value 5", which shows the bare numbers are not self-explanatory. Nothing is broken. The problem is readability. I plan to pass the named Gravity constant and import android.view.Gravity. I prefer this to a local constant or a comment because it is the framework's own name for the value, and DrawerLayout takes it directly. Using Gravity.END or START would be clearer for RTL layouts, but that could change which drawer closes, so I keep the exact values.

The other listeners need the same edit. Openers and closers on the main activity's left drawer use Gravity.LEFT, and the player's control listener uses Gravity.RIGHT. The comments that describe the raw numbers should now name the side instead. Because the constants are equal to the old literals, a test only needs to confirm that the player's right drawer still closes on item click.